Callers of QHLCHostInFeedback.notifyFeedback have to pass a HashMap specifically, so anyone holding another Map implementation, or a Map-typed variable, must copy it first. The feedback reporting should accept any Map of string keys, with no copying and no change in behaviour.

Today notifyFeedback takes a HashMap<String, Object> as param and fills in fixed fields, which overwrite same-named caller entries. It probably then hands the map to the private helper hashMapToKvList, which takes a HashMap<String, ?>. The helper returns "" for a null or empty map and otherwise builds the key/value string with a StringBuffer. Neither method seems to need anything HashMap-specific. Only the declared type forces callers to build a HashMap.

I'll widen both parameters to java.util.Map. The helper's name stays as it is, since it is private. I use the fully qualified name so I don't have to touch the imports. Existing callers that pass a HashMap still compile. One point still needs a look: if the helper's output order matters, a caller's map choice now decides it. A test should check that a non-HashMap map with a clashing key gives the same output as a HashMap, including the overwrite, and that a null or empty map still gives "".